When a workout has no exercises, the setup screen shows a negative total time, because the count subtracts one rest period. It should show zero instead. Separately, the cursor used to load workout metadata is never closed, which leaks resources on every load.

Right now the total-time calculation is time × exCount × sets plus rest × (sets × exCount − 1). When sets is used, this counts rest only between periods, and rounds work the same way. With exCount at zero the first term is zero, but the rest term becomes rest × −1. So totalTime gets a negative millisecond value, and the hours/minutes/seconds fields then show nonsense. I could special-case exCount == 0. Clamping the whole seconds sum with Math.max(0, …) before multiplying by 1000 is simpler, and it covers any other combination that ends up with zero periods, such as zero sets or zero rounds, in both branches. A test should pin down that a workout with no exercises reports 0 and not −rest. It should also check that the existing example still comes out at 470 s.

In the background loader, the Cursor c is read for the editable flag, but the method returns wm without closing it. I'll close it right after that read, before returning. The WorkoutsFragment task has a similar cursor leak that gets the same fix.